The pinyin helper code calls the pinyin library through classes and methods with short, unclear names (such as an output-format object configured by repeated one-letter calls). Nobody can tell from reading it which case, tone or ü settings are in force, and it breaks whenever those names shift. Other parts of the app (image loading, event bus, Alipay payment) have the same problem. The helpers should call the library's documented public API with readable setting names. The pinyin output must stay exactly as it is: lowercase, no tone marks, and ü written as v where that is set today.

The class has three converters, and each builds a format object the same way. It creates an instance of `e.a.a.k.b_2`, then calls `a(...)` on it with constants from `e.a.a.k.a_2`, `e.a.a.k.c_2` and, in the last method, `e.a.a.k.d_2`. It converts characters through `e.a.a.e_2.b(char, format)`. `getIndexLetter` takes the first letter of the first reading for any char above 128 and skips nulls. `toPinyin` appends the whole first reading. The third method trims the text and converts only characters in U+4E00–U+9FA5. From the names alone I can't tell which option each call sets, so the code can't be checked for correctness by reading it.

The file already imports `BadHanyuPinyinOutputFormatCombination` from `net.sourceforge.pinyin4j`. That means pinyin4j is already on the classpath, and its public types are available without adding a dependency. I'll use `HanyuPinyinOutputFormat` with `setCaseType(HanyuPinyinCaseType.LOWERCASE)` and `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`. The third method also gets `setVCharType(HanyuPinyinVCharType.WITH_V)`. Conversion goes through `PinyinHelper.toHanyuPinyinStringArray(char, format)`. I considered writing a small local wrapper that hides the format setup, since the same setup is repeated three times here. I'm not doing that now, because this should be a straight rename with no behaviour change. A shared helper would also tempt me to unify the third method's extra V setting with the other two, and that would change their output.

The main edge case is keeping each method's exact settings. Only the third method sets the ü option to WITH_V, so only it should get that call. If I add it to `getIndexLetter` or `toPinyin`, text containing ü would come out differently. The other two keep the library default. The checked exception stays `BadHanyuPinyinOutputFormatCombination`, so the existing catch blocks still compile and behave the same. I'm leaving the null handling alone. `getIndexLetter` guards against a null result, but `toPinyin` indexes `result[0]` directly, which would throw for a non-Chinese char above 128. The third method also appends each converted character twice inside its loop. Both of these are beyond this rename, but they deserve a separate look rather than being assumed correct.

The same pattern appears elsewhere. The other `PinyinUtils` in the pinyin package has the same format setup and `e_2.b` calls. It also has a single-argument `e_2.d(char)` that maps to `PinyinHelper.toHanyuPinyinStringArray(char)` with no format. Its `import e.a.a.e_2` needs to go. The application class does its Fresco setup through similarly unclear names. That becomes `DiskCacheConfig.newBuilder`, `NoOpMemoryTrimmableRegistry`, `RequestLoggingListener` and `Fresco.getImagePipeline().clearMemoryCaches()`, and its shutdown call becomes `EventBus.clearCaches()`. `PayTask` uses `com.alipay.sdk.app.PayTask.payV2` and `androidx.annotation.NonNull`. Further files probably follow the same pattern and still need a sweep.

For each replacement I'm relying on the unclear call and the named call being the same operation. The surrounding code is my evidence: the repeated pattern, the exception type, and how the result is used (array of readings, first element taken). That is inference, so tests should lock in the behaviour rather than trust the mapping.

A test should check the following. `toPinyin` returns lowercase pinyin with no tone digits for a plain Chinese string. `getIndexLetter` returns the first letters and leaves ASCII untouched. The third converter turns a character read with ü, such as 绿, into "lv", while the other two methods keep the library's default spelling for it. Chars above 128 with no reading must still be dropped by `getIndexLetter`. Running the same inputs before and after the rename and comparing outputs would be the clearest check.